Our view binding classes, including the live fans popup binding, wrap every ViewBindings.findChildViewById call in an explicit cast to the declared view type. The helper already returns the type the variable expects, so these casts are redundant. They add noise, make each lookup longer to read, and produce redundant-cast warnings during builds and inspections. I want these binding classes to stop carrying the casts while behaving exactly as they do now. That means the same views get bound, the same missing-view handling applies, and the same failure occurs when a layout element's type does not match.

In the binding method, each child view is looked up by id inside the missingId block. That covers civ_user_avatar, ctl_type, img_fans_bg, img_fans_level1, ll, ll_container, tv_fans_name, tv_fans_num, tv_integrate and tv_ranking. Each result is cast to its concrete type, such as CircleImageView, CommonTabLayout, ImageView, ConstraintLayout, LinearLayout or TextView, and then null-checked. A null result breaks out of the block, and the id recorded at that point is used for the missing-view exception. The casts are redundant because ViewBindings.findChildViewById infers its return type from the assignment target. Writing the type twice per line only produces warnings.

I am only going to drop the explicit casts and keep everything else as it is. That includes the declared variable types, the order of the lookups, the id assignment before each lookup, the null checks and the break to missingId. I considered widening the locals to View or restructuring the lookups into a loop, but both would change the fields' types or the flow, and neither is needed. Keeping each lookup as one statement also leaves the existing comment about ll unchanged, though every other binding here is searched for by id too.

The edge cases I need to think about are type mismatch and absence. With a generic return, the compiler still inserts a checked conversion at the assignment. So if a layout declares a different element type under one of these ids, binding still fails with a ClassCastException instead of being silently accepted. A missing view still returns null and takes the same break path. Comments in sibling binding classes that talk about "each cast" remain true in spirit, but they are worth a quick reread. The same cleanup has to go through the other binding classes that use this pattern, such as the contribution popup, the user center and the chat settings bindings, so the codebase stays consistent.

A test should inflate the popup layout and bind it, then check that every field is non-null and has the expected type. It should also check that removing one of these ids still produces the missing-view exception naming that id. If practical, a layout that gives one id a mismatched element type should still fail with a ClassCastException. Beyond that, the build should compile cleanly without redundant-cast warnings for these classes.